In the public groups visibility screen, each row's Value has a field called visibilityImage, but it holds a visibility level (such as GROUP_VISIBILITY_PRIVATE), not an image. That name misleads anyone reading or extending the adapter. It should be named for what it holds, with no change in behaviour.

Value carries a url, a text and an int. The row binding switches on that int against constants like GROUP_VISIBILITY_PRIVATE, and then picks both the icon (lobi_icn_view_private) and the label (lobi_visibility_private) from it. Calling the field visibilityImage suggests it is a drawable id, and it sits right beside a view variable also named visibilityImage, which makes the switch easy to misread. I'm renaming the field and the constructor parameter to visibility. That matches the constants it is compared against, and it describes both the icon and the text that come from it.

This is a rename only, so the switch cases and resources stay the same. Value is public static, so any code outside this file that reads the field by name probably needs the same edit. I still need to search the project for it. No new test is needed. Existing rows should still show the same icon and text for each visibility level.